Apps with more than one process escape the exclude list. A secondary process is named like "com.example.maps:sync", so its label can't be looked up and the raw process name is used instead. An excluded app such as Maps can therefore still lose its secondary process to the reboot button, the widget or the memory-clean service. Every process of an excluded app should be left alone.

MemoryCleanReceiver, MemoryUtils.freeMemory and RebootWidgetReceiver all resolve a label by passing the process name to getApplicationInfo and comparing that label with the exclude list. For a secondary process named package:suffix, that lookup fails. The catch falls back to the process name, which never equals a label like "Maps", so the process is killed. The simplest fix is to look up the part before the colon, so the secondary process takes its package's label. I'm choosing this over checking pkgList, because the fallback behaviour stays the same and each call site needs only a one-line change. Names without a colon are unchanged.

The tests need a process of an ignored package that has a suffix. HomeTest's processes() helper currently uses the whole name as the package, so it should use the prefix as the pkgList entry. Then job2 can add "com.example.maps:sync" after Mail, where any kill of it would be the last kill. ServiceTest needs the same thing, so Device.process becomes public. The tests should pin down that the secondary process of Maps is not killed.